Each of our Robolectric "jobs" test classes keeps its own private copy of the same small helpers. One reads the text of the latest toast. One checks the next started activity against an expected class and returns its intent. One lets the main thread run for a short while so server replies reach the UI. Several classes also carry a wait-for-request helper. The copies drift and clutter every test class. I want each helper defined once in the shared test support and used from there. No test should change what it checks.

At the moment this test class defines three static helpers of its own. `toast()` takes `ShadowToast.getLatestToast()` and returns the text of its view as a `TextView`, or null if there is no toast. `pump()` builds a deadline 400 ms ahead and calls `TestSupport.waitUntil` until the clock passes it. I read that as "keep processing main-thread messages for a while", though I should confirm how `waitUntil` behaves while it polls. `next(Activity, Class)` pulls the next started activity from the shadow, asserts its component class name and returns the intent.

The other jobs test classes (wristband, public health, match) hold byte-for-byte the same `toast`, `pump` and `next`. Most of them also have `req(StubServer, String)`, and one has `row(ListView, int)`. That is the duplication the task is about. These helpers now live as statics on `TestSupport`: `toast`, `settle` (the old `pump`, under a name that says what it is for), `next`, `waitForRequest` and `row`. Each test class imports them statically, so the call sites stay short.

I could instead have added a common base class for these tests to extend. Static helpers on `TestSupport` fit better, because the classes already call `TestSupport.waitUntil` and `TestSupport.stopServer`. Static imports keep the call sites almost unchanged. In this class the only visible rename is `pump()` to `settle()`. Where another class used `req(server, …)`, it now uses `waitForRequest(server, …)`.

This class has one wrinkle. Its `req(String action)` is an instance method. It waits on a local `last(action)` that finds a request by prefix, because the action can carry a query string such as "?userId=". It is not the shared `StubServer.last` lookup, so I keep `req` and `last` here and only switch its internal `pump()` call to `settle()`. If I folded it into `waitForRequest`, prefix matching would probably break, unless the shared helper also matches by prefix. I have not checked that. Replacing every `pump()` call in the body with `settle()` is mechanical. The shared `settle` must keep the same wait window of about 400 ms and must drain looper messages the same way. Otherwise the checks that come right after it may start to flake. Two examples are the `step_setting1` config checks and the count of sport records after the save-run reply.

Once the helpers move out, several imports go unused and have to be dropped: `android.widget.Toast` and `ShadowToast` here, and in the other classes also `android.app.Activity` and `HeaderViewListAdapter`. In this class `TextView` and `shadowOf` are still used elsewhere, so they stay. In public health, `rows(ListView)` is only used locally and stays local, while `row` moves to the shared class.

No behaviour under test changes, so no new assertions are needed. The test is the existing suite. Every class should still compile against the shared helpers and pass as before: the toast-text checks such as "修改失败" and "网络繁忙", the `next(...)` class-name assertions, and the request-parameter checks that rely on `settle()` giving replies time to land.